When the tag-properties request throws, for example on a network or parsing failure, the use case does not recover. The exception escapes `invoke`, and the caller either crashes or never receives a value. The installed exception handler only appears to guard against this. A failed fetch should be logged and should produce a single empty `TagProperties`, so the alert-card screen degrades gracefully. Cancellation must still propagate.

Right now the request runs inside `withContext(Dispatchers.IO + exceptionHandler)`, and the code seems to rely on the `CoroutineExceptionHandler` to log failures. But `withContext` does not hand exceptions to a context handler. It rethrows them to the caller. So a throw from `alertCardRepository.getTagProperties` skips the logging, leaves `alertCardDeferred` incomplete, and leaves `invoke` without the flow. The handler is never invoked. Even if it were, it does not complete the deferred, so the flow's single await would have nothing to return.

I'll wrap the `withContext` call in a try/catch and send ordinary exceptions through `exceptionHandler.handleException` with `EmptyCoroutineContext`. That keeps the existing logging and stack-trace printing in one place. I'll also make the handler complete the deferred with `TagProperties(emptyList())`. I could delete the handler and inline the logic in the catch, but keeping it is the smaller change. `CancellationException` has to be rethrown, or cancelling the caller would look like an empty result. If the deferred was already completed before a later throw, `complete` simply returns false, so the first value wins. Tests should cover three cases: a throwing repository makes the flow emit one empty `TagProperties`, the success path still emits the fetched data, and cancelling during the request propagates instead of emitting.